The home activity is hard to read and maintain because it talks to the support library's fragment manager through short, unclear names: types such as l, m and u, and calls such as d(), e() and a(). These do not match the documented FragmentManager API. Several of its own methods and base-class hooks also have names that no longer describe what they do. I want the activity to use the standard support-library names and clearer method names, with no change in behaviour. That way the back-stack, breadcrumb and split-view logic can be followed and changed safely.

Right now the activity implements an interface called m and overrides a no-argument a() as its back-stack callback. It gets the fragment manager through d() and counts entries with e(). It pops with fm.d(), looks fragments up with a(tag), opens transactions with a(), adds with a(id, fragment, tag), hides with b(...), shows with c(...) and commits with a trailing a(). The same letter means seven different things depending on the receiver. The comments already have to explain this, for example "When d().e() is at least 2". That shows the code can no longer be read on its own.

The fix is a direct rename to the documented API. d() becomes getSupportFragmentManager(). a(tag) becomes findFragmentByTag. The transaction calls become beginTransaction, add, hide, show and commit. e() becomes getBackStackEntryCount(), and fm.d() becomes popBackStackImmediate(). The listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged(), registered through addOnBackStackChangedListener. In onFragmentAdded, ft.a(null) becomes addToBackStack(null). I am not restructuring anything while doing this. For example, I keep the separate show and hide transactions in the dashboard toggle instead of merging them into one. The goal is a rename that can be checked line by line, not a behaviour change hidden inside a readability pass.

Behaviour has to stay exactly as it is. popAllFragments still does nothing to the stack while isChangingConfigurations() is true. Its loop still pops synchronously until the count reaches 0, which matters because popBackStack() without Immediate would never let the count drop. The inFragmentTransition flag still makes onBackStackChanged() skip its own breadcrumb and menu update while the stack is being cleared, and updateBreadCrumbs still runs once at the end. The breadcrumb threshold stays at a back-stack count of at least 2, and onBackStackChanged still treats a count of 0 as the point to hide the detail popup. The fragment tags "AXFragmentPreview", "AXFragmentDashboard" and "AXFragmentDashboardDetail" must stay identical for lookup and add. Otherwise, after the activity is recreated, a second copy of each fragment would be added.

Several names tied to the base class and other callers change as well. onFragmentTransition becomes onFragmentAdded, and createPopupFragment becomes findFragmentEntry, now protected. startPopup becomes launchIntent. These are overrides or inherited calls, so BaseActivity probably has to be renamed in step with them. I need to confirm that findFragmentEntry is declared protected there, or the narrower visibility will not compile. Some public methods also get clearer names: updateFileList, handleActionItem, hidePopupsOnTouch, switchWorkspace, openFileAs, createNewFolder and renameSelected. popAllFragments becomes public, probably because a fragment or helper needs to clear the stack. Every caller of the old names, including the pager adapter, listeners and dialog fragments, still needs a look so nothing is left pointing at a removed method.

The same renaming applies in the phone activities. Those hold a FragmentManager, find by tag, call setArguments, and add and commit. Their helper calls change to getActionBarHelper().showActionMode. I should keep the pattern identical in each, so that find-then-add-if-missing reads the same everywhere.

For tests, I want to pin down that popAllFragments empties the back stack unless a configuration change is in progress. Clearing the stack inside onFragmentAdded should trigger exactly one breadcrumb update, not one per pop. A back-stack count of 2 or more should show the parent title, and a count of 0 should hide the detail popup and invalidate the menu. Recreating the split-view activity should reuse the existing preview and dashboard fragments rather than adding duplicates.